A schedule's displayed name and the duplicate-schedule check in GroupHelper use the config title, but ParsedSchedule and other schedule code take the name from the schedule modification. As a result, a schedule that is created or renamed can show under an outdated or wrong name, and the duplicate check can compare against the wrong field. The name should come from one consistent source everywhere.

In GroupHelper, the method that returns a blocking schedule's name falls back to the default instance when the schedule is null, then reads blockingSchedule.getConfig().getTitle(). isExistingSchedule compares the same title against scheduleName and also compares the station set IDs. Elsewhere, ParsedSchedule is moving to getScheduleModification() for the name, time zone, durations and temporary modification. ScheduleUtils validation now reads durations from there and station set IDs from getStationSetIdsList(). So the title is a second copy of the name that can drift. A schedule renamed through the edit screen would probably then be listed or matched under its old name. I could keep reading the title and try to sync it on every write, but that keeps two sources of truth. Reading getScheduleModification().getName() in both places is simpler.

The null fallback still returns the default instance's name, probably an empty string. Other users of getConfig().getTitle() still need a check. A test should create a schedule, rename it, and confirm that the lookup and the listing use the new name.